A tariff list can today be shown only for a connection. Fares the server sends with a location are not kept anywhere. Locations should be able to carry these fares too, so the tariff list and ticket shop can show fares for a place as well as for a trip.

Location2 is a plain serializable bean. It holds a name, type, coordinates, products, a current-position flag and an opaque details object, and has nothing for fares. Connections are getting a TariffSource contract whose getTariffRequestInfo returns the server's fares or null, and the tariff list adapter takes a TariffSource rather than a connection. Location2 has to satisfy that contract too. I add a tariffRequestInfo field with a getter and a setter, and declare that Location2 implements TariffSource. I use a setter rather than a new constructor argument because the bean already builds through a no-argument constructor. The parser that reads a location's tariff result can fill the field afterwards. I could have pushed the fares into the untyped details object, but a typed field keeps the tariff code free of casts.

The field defaults to null, meaning the server sent no fares, and callers must handle that. TariffRequestInfo is Serializable, so stored locations still serialize. Old serialized forms may be affected, though, because Location2 declares no serialVersionUID that I can see. A test should show that a location round-trips through serialization with its tariff info kept, and that a fresh location reports null.